The MIDlet's main navigator class no longer matches the names the rest of the app now uses. The history screen asks it for getHistory(), and the prayer controller calls selectLocation(). The settings type is now AppSettings, and the mobile location store is LocationStore. As it stands, the navigator does not line up with its callers, so the MIDP build breaks. The navigator needs to speak the same vocabulary as those callers so the app compiles again.

Today Navigator imports com.evlalio.alsalah.Preferences and types its static engine field with it. On exit it saves through com.evlalio.alsalah.mobile.LocationRecords whenever the core com.evlalio.alsalah.LocationStore is dirty. It also exposes three stub methods: getPanels(), release() and handleEvent(Location). Meanwhile HistoryView calls Navigator.getInstance().getHistory(), and PrayerController calls Navigator.getInstance().selectLocation(newLoc) and works with an AppSettings from SettingsStore. I am renaming the import and field type to AppSettings, the store class to mobile LocationStore, and the three methods to getHistory, clearHistory and selectLocation. The bodies stay exactly as they are: getHistory still returns null and the other two stay empty.

One trap is the name clash. The mobile LocationStore is now imported by its simple name, while the dirty check still uses the core com.evlalio.alsalah.LocationStore. So the core one has to keep its fully qualified name, or the two will resolve to the same class. engine.isModified() and refreshView() probably still need checking on AppSettings. HistoryView indexes into getHistory(), and with the stub returning null that would fail at runtime, so it needs a look. A test should pin down that the app builds, and that exit still saves through the mobile store only when the core store is dirty.